The instruction tips are crossed between two screens. The mirror screen shows the compare screen's tips, and the compare screen shows tips laid out for the mirror, including the thumbnail-area layouts and the compare menu description. Each screen should show its own tips so users get guidance that matches the screen they are on.

In the layout selection for InstructionView, Section.Mirror currently picks the two player layouts in reverse order. Section.Compare picks instruction_mirror and instruction_mirror2. The comment above them speaks of "Control", which looks like a leftover name. The block after that checks this == Section.Compare before filling menu_inst_desc with instructions_compare_menu_description. Its comment says Compare layouts must hold thumbnail_area. So the two sections' layouts look swapped: the mirror-only thumbnail area is going to the compare screen. I'll swap the branches so Compare uses the reversed player layouts and Mirror uses the mirror layouts. I'll fix the comment to name Compare, and point the follow-up check and its not-null-safe comment at Section.Mirror.

One thing needs a look: the mirror section still sets the string instructions_compare_menu_description. That name may just be historical, but I should confirm the text suits the mirror screen. The test should start MirrorActivity, grant the permission, and idle the looper. It should then assert that the instruction view is visible and contains thumbnail_area, which only the mirror layouts hold.